The console cannot list or edit JMS alert actions generically. Today an action provider only sends alerts. It cannot say what type it is registered under, what name the console should show for it, or how its configuration should be edited and checked. JMS should offer all of these, the same way e-mail does, so users can set up JMS alert destinations in the console.

The ActionProvider interface is gaining getActionProviderType, getActionProviderDisplayName(Locale) and getUIBinding(Locale), so the JMS provider, which today only has sendAlert and its transport-service accessors, stops compiling until it implements them. I mirror what the e-mail provider does. The type is "jms", which should match the key the provider is registered under in the ActionManager; that registration still needs a look. The display name is a plain "JMS" and ignores the locale for now, like e-mail's "E-mail". getUIBinding hands back a fresh JmsActionUIBinding. That binding is stateless, so a new instance on each call is cheap and avoids any shared state.

The binding holds all of the form logic: reading existing destination URIs, requiring at least one, rejecting entries whose scheme isn't jms, and building the endpoint configuration. The provider itself stays thin. Tests should check the type string, the display name, and that an existing config gives the same URIs back after editing and saving.